In the report-filling screen, items whose definition carries a list of choices (radio_attr) are still shown as free-text fields. The user has to type an answer by hand, and nothing stops a value that isn't one of the allowed choices, or a misspelling of one. Such items should instead offer their choices as a single-select set of buttons. Whatever was already saved should come up pre-selected, and the chosen option's text should become the stored value. The aim is consistent answers that match the configured choices.

Today the dispatcher that builds one report item looks at q_attr. Date and date-time attributes go to addTime. Group-only items get just a title. Everything else falls through to addText, and radioAttr is passed along there. So an item with choices still ends up as an EditText-style row, and its value goes into map only through whatever addText does with typed input. The class comment on Q_ATTR_DATE/Q_ATTR_TIME and the Chinese doc on the dispatcher both say every non-date item is text, so both need updating.

I'll add a branch after the date/time handling and before the addText fallback. When radioAttr is non-empty, build a radio row instead. Keeping dates first means a date item that somehow also has radio_attr still gets the date picker. I could add a special q_attr code for choice items, but the choices already live in radio_attr, so its presence is the natural signal. The new addRadio reuses addTitle so the row looks like the others. It places a horizontal RadioGroup inside ll_text_block and makes one RadioButton per option. Each button gets View.generateViewId() so RadioGroup can track which one is checked. I'll split on both the ASCII comma and the full-width Chinese comma, since the configuration is entered in Chinese and either may appear.

For state, I seed map with the existing reportInfo, the same way the other builders initialise their values. If an option equals reportInfo, that button is checked before the listener is attached, so pre-selecting doesn't fire a write. A saved value that matches no option stays in map unchanged, with nothing checked. On check change, map gets the selected button's text. Each button also goes into viewList, so whatever walks viewList, probably for enabling or disabling in read-only mode, covers the radios too. It still needs a look that the code walking viewList handles RadioButton and not only EditText. Empty fragments from a leading or doubled comma would become blank buttons, which I accept for now.

A test should pin down a few things. An item with radio_attr renders radio buttons with the option texts, not a text field. An existing value shows as checked. Tapping another option changes the submitted value to that option's text. Items without radio_attr still get text fields, and date items still get the date picker.